The CASP HTTP listen port is hard-coded as 8080 in several places: the HTTP server, the handshake response and the authentication request. These copies can drift apart. The server and the addresses we advertise to peers must always name the same port, defined in one place.

Right now AuthenticationMessageFactory builds the request address as the local IP plus ":" plus a literal 8080. HandshakeProcessor formats its response address with the same literal. CaspHttpServer passes 8080 to the NanoHTTPD constructor. Nothing ties these three together. If someone changes the server's port and misses one message builder, peers get told an address nobody is listening on. I want one shared constant in the transport common package, next to ChannelDataType, named for the CASP HTTP listen port. Each site then reads that constant. A per-class constant would keep the same drift problem. Making the port configurable at runtime is more than this needs.

The value stays 8080, so the wire behaviour should not change. The address string keeps its "ip:port" shape in both builders, since concatenation and %s both print the int the same way. Besides the three files I know about, I should still search the project for other 8080 literals tied to this server, for example in client code that connects to a peer. A test should check that the address in the authentication request ends with the same port CaspHttpServer listens on.